The activity setup code casts every result of findViewById to its concrete view type: TextView, Button and Spinner. This happens both for local variables and for the fields that hold the spinners and the unlock labels. With the SDK level we build against, these casts are probably redundant, so they add noise and tooling likely flags them as warnings. I want the lookups written without the redundant casts so the code reads cleanly and the warnings go away. The screens must behave exactly as before: same views, same typeface, same spinner setup.

Right now the main activity looks up its title texts, the two buttons, the two unlock labels and both spinners with findViewById. Every result is wrapped in an explicit cast, often inside extra parentheses. The same pattern shows up in the license activity, the camera activity (the seek bar, the drawer and the preview container) and the promo helper. These are probably leftovers from a time when findViewById returned a plain View. Against a newer compile SDK the method is generic and infers the type from the assignment target. That makes each cast redundant, and it is probably being reported as a warning.

The simplest fix is to drop the cast and leave the declared type of the variable or field to drive inference. Suppressing the warning would keep the clutter, and moving to view binding is a much larger change than this cleanup needs. The inference only works where there is an assignment target, and every lookup here assigns to a typed local or field. That includes graphicsSpinner, resolutionSpinner, unlockSettingText and unlockResolutionText, so nothing needs an explicit type argument. Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. The null checks in the promo helper still apply unchanged, because a missing view still yields null. I should confirm the project's compile SDK actually provides the generic signature. If it did not, the code would fail to compile, not behave differently.

I'll apply the same cleanup across all the activities and the promo helper together so the style stays consistent. There is no logic to unit test here. What matters is that the build compiles without the redundant-cast warnings, and that a quick launch still shows the custom typeface on the texts, buttons and unlock labels. The spinners should still populate and keep their selection and listeners.